Automatic backups can overlap. While one backup is still saving, a timer tick that arrives and gives up early still clears the "backup running" state. The next tick then starts a second save alongside the first. The "nothing changed since the last backup" check also compares the wrong value, and the file-size total can overflow on large data. Only one backup should ever write at a time, and unchanged documents should not be backed up again.

Right now `createBackup` checks `backupRunning` and, if it is false, sets it. The `finally` block then resets the flag on every exit, including the early return taken when another backup already owns it. So a tick that bails out because a save is in progress clears the flag out from under that save, and a third tick walks straight in. The check and the set are also two separate steps on a plain field, so two callers can both see false. I will do the test-and-set inside a lock on the class and make the field volatile, so the unlocked clear in `finally` is seen by other threads. A local `acquired` will record whether this call took ownership, and only that call clears the flag.

While in here, I'll fix the change-detection guard. It compares `getUndoManager().getSize()` against `lastBackupTime`, a count against a timestamp. It should compare the undo manager's last edit time instead, which probably exists here as it does for the other backup class, though that still needs a look. The size accumulators sum `File.length()` longs into an `int`, so they become `long`. A test should mark a backup as already running, fire two ticks, and assert that no backup file was written.